The menu screens, including the rules menu, the game summary, the shop and the message keyboard, call the UI toolkit through short, unclear names. The stage parameter is typed as `com.badlogic.gdx.f.a.h`, and actors are driven through calls like `a(...)`, `b()`, `g()`, `d(...)` and `e(...)`. Nobody can tell at a glance whether a line sets a colour, starts an animation, resizes a table or detaches it. These screens should use the toolkit's readable stage and actor names so they can be maintained safely. Each menu should look and behave exactly as it does today.

In `RulesScreen`, the constructor takes a stage typed as `com.badlogic.gdx.f.a.h`, and `buildContent` drives `root5`, `optionsTable` and the four faded rules through single-letter calls. The same letter means different things depending on the arguments. On `bombRule`, `a(Colors.get("CLEAR"))` sets the colour, while `a(a_2.a(1f, .25f))` queues a fade. On `root5`, `e(contentTable)` adds a cell, `e(stage.b.worldHeight * 0.9f)` sets the height, and the bare `e()` in `test()` clears actions. That overloading is why this code is hard to read and easy to break.

I'll move the stage and actor-level calls onto the scene2d names:
- the parameter becomes `Stage`
- `g()` becomes `clear()`
- the colour and fade calls become `setColor` and `addAction`
- `d` and `e` with a float become `setWidth` and `setHeight`
- `stage.b` becomes `stage.viewport`
- in `test()`, `b()` becomes `remove()` and `e()` becomes `clearActions()`

I'm deliberately leaving the table-layout chain alone: `b_().f(10)`, `e(...).j()`, `i(20)`, `G()`, `y()`, and the `a_2.a` action factory. Mapping those correctly takes its own careful pass. Mixing that pass in here would make it harder to confirm that nothing moved.

The main risk is picking the wrong meaning for an overloaded letter. For each call, I need to check which overload it resolved to before renaming it. The `e()` in `test()` must become `clearActions()` and not anything layout-related. The `e(contentTable)` and `e(optionsTable)` calls must stay as cell additions.

The values must not change:
- the fade durations of .25, .5, .75 and 1 second
- the 0.7 and 0.9 fractions of the viewport's world width and height
- the elimination rule staying visible, never set to CLEAR

The same conversion has to land in the sibling menus, so the stage type is consistent everywhere. `GameSummaryScreen` needs its constructor, `clear`, `setColor`, `addAction` and the viewport-based sizing converted. `ShopScreen` also needs its click listeners and `addActor` converted. `MessageKeyboard` needs its `ClickListener` with `isPressed`.

`BaseMenu`'s constructor and the `stage` field it exposes probably need to be typed as `Stage` too. That still needs a look, along with every place that constructs these menus, so the new parameter type matches what callers pass.

A test should pin the behaviour, not the names:
- After `buildContent`, `root5`'s width and height equal 0.7 and 0.9 of the viewport's world size.
- The bomb, kickback, cumulative and limited-cumulative rules start with the CLEAR colour and each hold one pending action.
- The elimination rule keeps its colour.
- `test()` returns true, detaches `root` and `root5` from their parents, empties `root`'s children, and leaves `root5` with no actions.